When an existing task is opened for editing on the new/send task screen, two things come back wrong. The receipt toggle ignores whether the task needs a receipt, and the date/time picker state does not reflect the task's saved end date. Editing should start from the task's real receipt setting and deadline, so resending does not silently change them.

During setup, the screen calls initCalendar(), sets the description text, and, when editing a taskInfo, writes the end date and time into tv_select_date and tv_select_time using substrings of taskInfo.endDate. The mSelectYear, mSelectMonth, mSelectDay, mSelectHour and mSelectMinute fields are never set from that date, so they probably keep whatever initCalendar() gave them. Any picker opened from them, and possibly validation in sendTask, works from a different moment than the one displayed. The receipt toggle toggle_new_msg is also never set from the caller's data, so it shows its default.

I'll fill the mSelect* fields by parsing the same fixed positions of endDate that already drive the labels. That keeps the labels and the fields in agreement. The month stays 1-based as written, and I still need to check that initCalendar and the picker callbacks store it the same way. For the toggle, I'll read an "isneedreceipt" boolean extra from the intent, falling back to the toggle's current state so callers that don't pass it behave as before. I'll do this before the taskType 99 branch; that branch only hides the view. Tests should cover editing a task and checking that the picker opens on its saved date and the toggle matches the extra.